The paging code for the home feed, category pages, search results and album track lists wraps its work in try/catch blocks that only rethrow the caught exception. This adds noise without changing behavior. Remove that clutter so the loaders read plainly while failures still propagate to the caller exactly as before.

In the home feed lambda inside BookanExtension, the body fetches category "1305" with crawlRadioListsDataByCategory, maps each result through BookanConverter.toAlbum(...).toShelf(), and builds a Page whose next token is page + 1 when results came back and null otherwise. All of that sits in a try whose catch just does `throw e`. The category, search and track loaders follow the same pattern. Catching Exception and rethrowing it unchanged does nothing, so I can drop the wrapper and keep the body as is.

I'm not adding handling such as returning an empty Page on error. That would hide network failures from the host app, and it is a behavior change this cleanup doesn't call for. In the block-bodied loaders that used `return try { ... }`, the final Page needs an explicit `return` once the try is gone. The early returns for a missing category or a null search result stay as they are. A test should confirm that an API exception still reaches the caller and that the paging tokens are unchanged.